This radio activity calls the shared audio, playlist, cache, ad and analytics classes by its own set of method names: its own names for logging a play, turning off auto-play on the service, reading a track's URI, building the playlist from resources, loading the content ad, stepping back a track, comparing items, and deciding whether a track's URI belongs in a share message. The other radio activities are moving to one common set of names for these same calls. This one should use that set too, so every activity speaks to the shared code the same way. What the user sees and hears should not change.

Right now the activity reaches the shared classes through names that only some activities use. Analytics goes through `Analytics.trackEvent` in several places: play from a list click, the context menu, the play button, and the refresh menu item. Every place that hands the playlist to `audioService` sets `playerType = 3` and then calls `setAutoResume(false)`. The context menu's reset-position case clears cache progress with `playlist.getTrackUri(position)`. The playlist is expanded through `expander.fromResources(...)`. The ad layout is set up with `AdManager.setupAdLayout` both at creation and in `onDelayedAdLoad`, and `AdManager.reset()` runs before the playlist status is read back. Playback-sync code calls `Playlist.syncGeneration()`. The list adapter uses `isSameTrack`, and both share paths use `hasShareableUri()`.

The sibling activities are being aligned on one vocabulary. `setPlayOnPrepare` and `setAutoStart` become `setAutoPlay`. `showsUri` becomes `isRemote`. `Playlist.refresh()` and `Playlist.checkState()` become `Playlist.ensureInitialized()`. `isSameTrack` becomes `isSameAs`. This activity has its own variants of each of these, so I bring it onto the same names: `logEvent`, `setAutoPlay`, `getUri`, `addTracks`, `loadContentAd`, `previous`, `AdManager.refresh`, `isRemote`, `ensureInitialized` and `isSameAs`. The surrounding logic stays as it is. The `playerType = 3` assignments, the pause and stop intents, the `resetPosition` handling and the adapter notifications are untouched.

One option the code suggests is to keep this activity's names alive as aliases in the shared classes, so it doesn't need editing. I don't want that. The other activities each bring a different spelling for the same operation, so aliases would pile up several names per method and keep the drift going. Renaming at the call sites is mechanical and keeps one name per operation.

The places that need a careful look are where the new name might not mean exactly what the old one did. I'm assuming `isRemote()` gives the same answer `hasShareableUri()` did. If it doesn't, the share text in the menu handler and in the long-press message would gain or lose the URI for some tracks. `ensureInitialized()` replaces `syncGeneration()` just before the `isSameInstance`/`matches` check. If it doesn't do the same preparation, the decision to adopt or replace the service's playlist could change. `AdManager.refresh()` replaces `reset()` before `readStatus`, and I should confirm it doesn't also trigger a load that `onDelayedAdLoad` will repeat. `previous()` should step back the index exactly as `movePrevious()` did, including at index zero. `addTracks` has to keep returning an expander so that `createMode` can still be set on the result.

Other activities not covered here probably still carry their own variants and need the same treatment. The shared classes have to expose the target names before any of this compiles. Any leftover call to an old name will show up as a build error, and that is the quickest way to find the stragglers.

For testing, I want the activity to build against the shared code, and then I want to check behaviour. Playing a track from the list, the menu and the play button should each log one play event, and refresh should log one refresh event. Pause and stop should leave the service with auto-play off. Resetting a track's position should clear cache progress for that track's URI, whether or not it is the current item. The previous button should move the selection back and redraw the list. A share message should include the URI exactly for the items it included before, and the current-item highlight in the list should still follow the playing track.